The playlist manager's status checks are named isLoading and isSaving, but each also returns true while a playlist is being expanded. Callers in the audio activities read these names as narrower than they are. The checks should be renamed to say they cover expansion too.

In Audio536515, onCreate-time setup skips loading when Audio536515_PlaylistManager.isLoading returns true. onStop skips savePlaylist when isSaving returns true. Both helpers also report true for PlaylistStatus.EXPANDING, because an expansion may end with a save. Only a comment explains this, so the names hide it. The fix is a rename that makes expansion visible at the call site. Keeping the names and adding more comments is the other option, but that does not help anyone reading the caller. Behaviour stays the same: the same statuses are checked.

The rename covers every manager and activity that calls these helpers: 536483, 536498, 536513, 536515 and 536519. Any other caller in the project probably still uses the old names and would stop compiling, so I need to search for them. The comment inside Audio536515_PlaylistManager that points to isSaving also needs updating. A test should confirm that each helper still returns true for its own status and for EXPANDING, and false otherwise.